BillingHandler is declared with expect/actual, but its body does nothing platform-specific. Every target has to carry its own identical copy, which makes adding targets or testing the compute DI module on the JVM awkward. It should be a single ordinary class shared by all platforms.

Today BillingHandler is an `actual class`. It holds a nullable viewModel that `setup(model)` fills in, and it pulls its BillingRepository from `SeldaroKoin.get`. Its `actual companion object` exposes `shared()`, which resolves the handler from Koin. None of this depends on the platform. The expect/actual pairing only forces a matching declaration per target. I could keep the expect and write an actual for each remaining target, but that copies the same few lines again. Instead I'll make it a plain class with a plain companion and a plain `setup`.

That means the expect declaration and any other actuals have to go. This file probably needs to sit where every target can see it, and I still need to check that the Koin module registers BillingHandler like the other feature handlers. A test should resolve BillingHandler through Koin and check three things: `shared()` returns that same instance, `repository` is the instance Koin provides for BillingRepository, and viewModel stays null until `setup` runs.